The line-of-sight helper on LineTracer is named as if it reports a clear path, but it returns true when the path is obstructed. Every caller, including the Spirit's corpse search, reads backwards, and some comments now describe the wrong meaning. The name should match what the method returns, with no change in behaviour.

In Spirit's updateLevelStats, a dead, revivable enemy within corpseRange is a candidate only when LineTracer.isClear(...) is false. So candidates are the corpses with an unobstructed line, which means isClear actually answers "is it blocked?". The javadoc says the same thing, but readers have to invert it in their heads. That confusion has already spread: comments in LightSource and GameObject say "blocked" where the code means "clear", and CombatUnit stores the result in a variable called hasTarget.

I could instead invert the method's return value so it truly means clear. That would flip the logic at every call site, and one missed negation would silently change targeting, discovery or damage. Renaming to isBlocked, and isLineClear to isLineBlocked, keeps every condition and argument exactly as it is. The work is updating LineTracer and all its callers, correcting the misleading comments and the CombatUnit variable name, and fixing the Spirit and Vile javadocs. A test should confirm that Spirit still picks only unobstructed corpses, so behaviour is identical.